The controller-input code carries misspelled identifiers. The analog-stick cutoff field in MenuScreen's controller listener and in GameScreen is spelled "axisThreshhold". MenuScreen's accessors for the safeToSwap flag are named isSaveToSwap and setSaveToSwap, even though the field they wrap is called safeToSwap. These names make the code harder to search and read, and the accessor names suggest the flag is about saving, which it is not. I want the spellings fixed so every name matches what it means, with no change in behaviour.

In MenuScreen, the anonymous ControllerListener keeps a private float named axisThreshhold, set to 0.5f. It is used for edge detection on axes 0 through 4. For each axis, the listener fires a keyDown only when the previous value was not already beyond the threshold in that direction and the new value is beyond it. Axis 0 and axis 2 map to codes 10030 and 10020. Axis 1 and axis 3 map to 10050 and 10040. Axis 4 maps to 10002 and 10003. GameScreen has its own field with the same misspelling, set to 0.25f. It compares the axis value against that threshold, or its negative, to press and release the JUMP, SLIDE, SLOT1 and SLOT2 bindings, and to send keyDown(9999) for START.

The problem is purely one of naming. The field names have a doubled "h". The getter and setter wrap a field already called safeToSwap, yet their names say "Save". Someone searching for "threshold" or "safeToSwap" misses these. The accessor names actively mislead, because a reader would guess they relate to persisting data.

I'll rename rather than add aliases or deprecated wrappers. Both threshold fields are private: the MenuScreen one lives inside the anonymous listener, and the GameScreen one is a private class field. Renaming them therefore touches only their own files. I'll keep the values exactly as they are, 0.5f in the menu and 0.25f in the game. The two screens deliberately use different sensitivities, so I won't merge them into a shared constant. That would be a behavioural decision and goes beyond a spelling fix.

The accessors are public, so the rename of isSaveToSwap and setSaveToSwap to isSafeToSwap and setSafeToSwap ripples outward. Every caller elsewhere in the project has to be updated in the same change, or the build breaks. I still need to look at which classes use them; probably the game or screen-switching code does. I'll also rename the setter's parameter from saveToSwap to safeToSwap. Because the parameter then shadows the field, the assignment must keep the explicit this qualifier. I should also grep for any reflective or string-based lookup of these names, such as serialization or bean-style property access, since a compiler won't catch those. I don't expect any.

For edge cases, every comparison must stay textually the same apart from the identifier. That covers the strict greater-than and less-than checks in the menu listener against both the previous value and the current value. It also covers the greater-or-equal and less-or-equal checks in GameScreen. The prevAxisValue0 through prevAxisValue4 updates must stay where they are. Careless find-and-replace could clip the negation in front of the threshold, so I'll check each negative branch.

Existing tests, if any reference these accessors, need their names updated. A useful check is that setSafeToSwap followed by isSafeToSwap round-trips the value. A menu-listener test could confirm that a stick moving from 0 to 0.6 on axis 0 triggers a single down action. That same test should confirm that staying at 0.6 does not trigger it again. In the game screen, a value of exactly 0.25 should still press the bound action.